When the bind screen finds a pen that is already bound to another account, it asks the user to confirm. Touching the pen then does nothing, because the pen was never connected. A touch on the pen should move its binding from the other account to this one and report success, the same way a fresh bind does.

Today the bind-scan runnable in BleManager stops the scan after SCAN_PERIOD. If this is not an auto-connect scan and a pen was seen, it takes the strongest one, scannedDevices.get(0), and only hands it to the listeners through onDeviceFound. Nothing connects it. When the server says the pen belongs to someone else, BindActivity shows the confirm prompt (state 104). The pen can't deliver the touch that should confirm the re-bind, since no link exists to carry it. The simplest fix is to call connect(nearest) before notifying the listeners. The connection is then already up while the bind is pending. I'd rather do that than have BindActivity start a connection itself, because BleManager is meant to be the sole owner of the pen drivers. The class comment should be updated to say a bind scan now connects and then offers the pen.

One edge case: a pen that is already connecting when the bind screen starts a new search. It should be let go rather than left half-connected. That probably lives in other code and needs a look. The test should cover the pen bound elsewhere. It should show the confirm prompt, the server list is still empty, then the pen accepts the connection and sends a pen-down point. After that the pen's mac appears on this account, the other user's pen list is empty, and the title reads ble_bindsuc.